The Robolectric UI tests repeat the same small helpers in several places. Opening the manage-circle screen from MainActivity is written out inline in some information tests but lives only in ManageCircleJobTest. Raw touch taps are built by hand from MotionEvents in the map, album-preview and information tests. The wait that lets the app's 200 ms click debounce pass is also written more than once. These copies should live in shared places so every test taps, pauses and opens screens the same way. That keeps timing subtleties consistent and the tests easier to read.

Right now InformationRulesTest opens Infomation_managecircle by clicking infomation_layout_managecircle and then calling start with nextStarted. That is exactly what ManageCircleJobTest.openManage does, but the helper sits in that one subclass. The same test taps the password finish button by dispatching two MotionEvents with identical timestamps, so the press has zero duration. PreviewTest and MapTest build the same DOWN/UP pair with a 50 ms gap instead. MapTest has pauseBetweenTaps, and InformationTest.clickAgain sleeps 250 ms inline. Both work around the app's 200 ms wall-clock debounce.

I'll move openManage up into InformationTest, since both information test classes extend it. The general tools go into AppTest: a tap(View, x, y) that sends DOWN at t and UP at t + 50, like the preview and map versions, and a pause() that sleeps 250 ms and restores the interrupt flag instead of throwing. Doing it this way means clickAgain no longer has to declare InterruptedException. MapTest's tap(MapView, Marker) keeps its name and just delegates to the new view overload. MapTest.pauseBetweenTaps goes away, so its callers elsewhere need to move to pause(). I also need to check any other callers of openManage or clickAgain in other test files.

One edge case is the finish tap in passwordFinishWaitsForSixDigits, which now gets a 50 ms press instead of a zero-length one. That should still count as a click, and the assertion that the activity is not finishing with too few digits should still hold. The tests themselves pin the behaviour: the same suites should pass unchanged, and the stale SystemClock and MotionEvent imports need to come out.